Many screens look up views with an explicit cast on each view lookup: the home fragment, the categories fragment, the product page, the amazing-offers list and the order-history detail. The view lookup already returns the type the caller asks for, so these casts only add noise. The IDE and lint flag each one as redundant, which buries real warnings. The same holds for the casts on download-link items in the order-history detail. Please remove these redundant casts so the code reads cleanly and the warnings go away. The screens should behave exactly as they do today.

In this fragment most view lookups are wrapped in a cast. Examples are boxContainer as a LinearLayout, the slider as a SliderLayout, the four RecyclerView fields for best-selling, last, most-visited and amazing products, the six banner ImageViews, and the three TextViews handed to the CounterClass timer. Recent platform and support-library versions declare findViewById generically, so the return type is inferred from the assignment target or the method parameter. That makes each of these casts redundant. The project probably already compiles against a version with the generic signature, but I should confirm the compile SDK and support-library level before relying on that.

I don't need a new helper or a wrapper around view lookup. The language already infers the type, and adding an abstraction would leave a cast in place. So I just delete the casts where the target type is known. That covers assignments to typed fields and locals, and arguments passed to CounterClass.setH, setM and setS. Those setters probably take a TextView, and inference resolves from that parameter type.

Some casts have to stay. Where a lookup result is used directly as a call receiver, nothing gives the compiler a target type. An example is the itemTitle TextView found inside box_best_selling or box_most_visited and then given setText right away. Without the cast, the chained call resolves as a plain View and setText would not compile. I leave those expressions alone. I also leave btnLike on the product page as is, since it is already uncast.

Behaviour should not change at runtime. With the generic form, the checked conversion still happens where the value is assigned or passed. A layout that holds a different view type than expected would still fail with a ClassCastException, just as it does now, only raised at the assignment site. Null handling is also unchanged. A missing id still yields null, and the following call still fails as it does today. Nothing here touches the slider's hide-when-empty logic, the banner visibility rules or the timer's millisecond arithmetic.

The same cleanup belongs in the other screens. In the amazing-offers list, that means the RecyclerView and the timer TextViews inside the holder. The product page has many fields to cover, including the collapsing toolbar, the AppBarLayout, the rating bar and the timer views. The categories fragment and its view holder need the same treatment, and so does the order-history detail. In that last screen the DownloadLink casts on product.getDownloads().get(i) can go too. That works only if getDownloads() returns a list typed to DownloadLink, and I need to check its declaration before removing them. If it returns a raw list, those casts must stay.

There is no new logic to test. The main check is that the project still builds cleanly and that lint no longer reports redundant casts in these files. After that, a quick pass through each affected screen should confirm they still inflate and bind. That means the home sliders, banners and carousels, the countdown timers, the category list, the product detail and the history download links. A layout whose view type does not match its field would still surface at the same lookup.